A member can send a child-shop application without ever taking the shop-front photo, and the application is accepted. The form should refuse to submit until a photo has actually been taken or picked, and show "您还没有提交门头照片", so that no child-shop record is created for that member. A cancelled camera capture must not count as a photo either. The loading dialog on this screen also never appears while it fetches data or submits. It should show during those requests, but not when the form is rejected before anything is sent.

In ApplyChildShopActivity, submitInfo guards the photo with StringUtil.isEmpty(imagePath). But imagePath is initialised to MyConfig.path + "childshop_img.jpg", so it is probably never empty and the guard never fires. Once location and the other fields pass, the request goes out with whatever is or isn't at that path. The check tests whether a destination path exists, not whether the user produced a picture. The activity needs its own record of that, so I'll add an imgPicked flag. It is set only after the bitmap has been scaled and written with bmap.writeToFile, and submitInfo refuses while it is false. I keep the isEmpty check alongside it because it costs nothing.

A stale file from an earlier session could sit at that same path, so checking whether the file exists on disk would not be enough. The flag ties the check to this activity instance. In onActivityResult, the camera branch (requestCode 1) currently builds a Uri from imagePath whatever the result code is. A cancelled capture would then run the decode-and-write path and would now also set the flag. I'll require resultCode == RESULT_OK there.

The loading dialog has a related slip. In submitInfo, getMyShopInfo and getData, the code calls sweet.isShowing() where it clearly means sweet.show(), so the dialog never appears. In getMyShopInfo and getData I just replace the call. In submitInfo I don't want the dialog raised at the top, before validation. Each rejection path only toasts and returns, and nothing would dismiss it. So I'll move sweet.show() to just before the HttpUtils request, after the parameters, including the optional "重新定位" id, are assembled. The request callbacks probably already dismiss it, but that needs a look.

The test should drive the real form without a photo. photoAndLocation in MerchantJobsTest currently does both steps, so I'll split the location part into its own locate helper and have photoAndLocation call it. childShopForm then takes a boolean and uses one or the other. The existing child-shop tests pass true and behave as before. The new test fills the form without a photo and enters main shop id 72, so the main-shop-id toast isn't what blocks it. It then commits, asserts that the latest toast is "您还没有提交门头照片", and lets the app settle. Last, it asserts that AppRunner.row("child_shops", "mid", "71") is null, which checks that nothing reached the server, not just that a message appeared.

Edge cases: after a photo is taken, a later cancelled capture leaves the earlier flag and file in place. That is fine, since that picture is still shown in iv_ShopImg. Picking from the gallery goes through the same write path, so it sets the flag too, assuming the gallery branch reaches that code; I should confirm it does. Because the flag lives in the activity instance, it is probably lost if the activity is recreated. The user would then have to retake the photo, which errs on the side of refusing.